The live-room theming helpers in ViewUtils2 are being renamed. Some other room APIs used by the introduce panels are renamed too. The notice item's subscribe control still calls the old button-background and button-text-color helpers, so it no longer matches the current theming API. It needs to move to the current helpers so the subscribed and unsubscribed styling keeps working and the module builds.

In ViewNoticeItem, the subscribe container and button are themed in two places. One is the initial setup, which runs after reading the AppTheme. The other is setSubscribeStates, which outside PORTRAIT_FULL picks secondary styling when subscribed and primary styling otherwise. The initial setup calls ViewUtils2.applySecondaryButtonBackground, and setSubscribeStates calls it along with applyPrimaryButtonBackground and applyPrimaryButtonTextColor. Those names are going away in favour of applySecondaryBackground, applyPrimaryBackground and applyPrimaryTextColor. applySecondaryButtonStyle is unaffected. I'm keeping the branching and the PORTRAIT_FULL split exactly as they are. Only the helper names change, because the intent is the same visual result and I don't want to redesign the states.

Sibling views need the same treatment. ViewIntroduce switches its share button to applySecondaryBackground and also picks up renamed LiveRoomDataManager, MsgInfo and ChatRoomManager calls. MoreGroupDialogFragment and ViewMoreAction follow the same pattern. I should still check that the new helpers really produce the same colours as the old ones. A quick check, either a screenshot or a manual toggle, should confirm that subscribing switches the container from primary to secondary styling in non-full-portrait mode.